The search and log-copy paths in this combiner no longer match the current model, repository and search interactor APIs. Copying a meal or a logged meal entry into a log section still uses the old id, date and food-entry field names and the old store call. The search result assembly still passes untyped lists and calls the old nutrient-summing name. Please bring this code in line with the renamed APIs so that searching and re-logging meals keep working. Behaviour should stay as it is: a fresh id, the chosen date and the section's meal type.

This class switches on a kind. Kind 0 reads its constructor slots against their real contents, since the comment says the slot names do not match: entries holds the selected foods, logSection the selected meals and service the search text. It drops entries with a null name and builds a CombinedOrderSearchResults with two nutrient sums, one over the selected lists and one over the kept lists. Kind 1 copies a MealEntryModel and the other branch copies a MealModel. Each copy gets a new random UUID, the input date, the supplied food entries and the section's meal type, and is then stored through the RealmLogRepository.

The models and services around this class have been renamed. The search interactor now exposes sumSearchEntryNutrients, and the sibling combiners already call it and use the new CombinedFoodSearchResults and CombinedMealSearchResults parameter names. The meal entry's copy now takes mealEntryId, the meal's copy takes mealId, and both take loggedAt and _mealItems, which hold MealItemModel rather than FoodEntryModel. Persisting now goes through realmStore.saveModel in place of entryStore.add. The current code refers to names that no longer exist, so I am updating the references rather than adding shims. Adapter methods under the old names would only keep the stale vocabulary alive, and the neighbouring combiners have already moved to the new names.

I am also narrowing the kind 0 casts to List<FoodSearchEntryModel>, List<MealSearchEntryModel> and List<ProductModel>. SearchCombiner now builds its triple with the first two of those element types, and the typed nutrient sum needs them. These casts are unchecked because of erasure, so a wrong element type would only fail later, at first use, not at the cast. The null-name filtering and the fresh-UUID rule stay as they are. The copy still never reuses the source id, and the date and meal type still replace the entry's own values. Other call sites that still use entryStore or the old copy parameters probably need the same update, and I still need to check them.

A test should pin down the following. Kind 1 and the meal branch save a copy whose id differs from the source. The copy's loggedAt equals the input date, its mealType comes from the section, and its _mealItems are exactly the items passed in. For kind 0, the result should carry the search text and product list. The first nutrient sum should cover all selected entries and the second only those with non-null names.